Customers can't get a company's card onto their phone, because the admin app has no way to display the company's QR code for them to scan. The main screen needs a button that shows that QR code full-screen, fetched from the server using the admin's saved credentials. After the first fetch it should be remembered, so later taps open it instantly. If the server refuses or can't be reached, the admin should return to the main screen and see an error.

The main screen's onCreate wires click listeners for buttons such as btnShowLastTransaction, and each talks to the server through JsonServer.sendJson with a commandId plus adminLogin and adminPassword from CustomData. I'll add a listener on btnShowCompanyQRCode in the same style. It hides layoutMain and shows layoutQRCode. If CustomData already holds a non-empty COMPANY_QR_CODE, it renders that through setCompanyQrCode and skips the network. Otherwise it shows the loading alert and sends Commands.GET_COMPANY_QR_CODE. On status "ok" it saves companyQRCode and then renders it. On any other status, or on the failure runnable, it closes the loader, calls loadMainView(null) so the admin isn't left on an empty QR layout, and shows "Error" or "System error".

Caching locally avoids a round trip on every tap. The code itself doesn't change often, though whatever clears CustomData on logout probably needs a look so a new admin doesn't see a stale code. Elsewhere I need the new button and the layoutQRCode view in the layout, the COMPANY_QR_CODE key, the GET_COMPANY_QR_CODE command constant, a setCompanyQrCode helper that draws the bitmap (zxing is already a dependency), and a way back from the QR view. Tests against the stub server should check three things. A decoded image matches what the server sent. A second tap sends no request. Error and unreachable-server cases return to the main view with the right alert text.